The custom deserializer for SyncedEvent picks the concrete type by checking which marker key a JSON object contains, but every key is typed out as a string literal in the `when` block. Each event type already defines its own key name, so the same string lives in two places. If someone renames a key on the type and forgets the deserializer, matching objects silently decode as Unknown.Synced. I want the deserializer to take each marker key from the event type itself, so the two cannot drift. The branch order and the decoded results must stay exactly the same.

Right now the `when` in SyncedEvent's deserializer walks through `element.containsKey("...")` checks in a fixed order. It hands the JSON object to the first matching `Synced.serializer()` through `decoder.json.decodeFromJsonElement`, and anything that matches none falls to the else branch as Unknown.Synced. Every key is a hand-typed string: "payloadAnswer", "botQualified", "patientCanceledEncounter", "postSubscriptionType", and so on. The comments around them even warn that keys are case-sensitive and that a near miss quietly becomes Unknown.Synced. That warning is really describing the weakness of keeping the strings here.

Each event type probably already exposes its marker key as a `path` on its companion: Answer.path, ProviderJoins.path, SubscriptionType.path and so on. That would be the name its own serialized form uses. The literals in this block copy that value. Nothing links the two copies, so a change on one side compiles fine and only shows up at runtime as events turning into Unknown.Synced. The fix is to reference `X.path` in each branch, keeping the same `X.Synced.serializer()` target. With that, the key a type writes and the key the deserializer looks for come from one place.

I could instead pull the key from the serializer's descriptor, for example the first element name of `X.Synced.serializer().descriptor`. But that ties behaviour to field ordering in generated code and is harder to read. I could also switch to a class discriminator, but that changes the wire format, and existing payloads need to keep decoding. Referencing the existing constant is the smallest change that removes the duplication. I am deliberately leaving the branch order alone. The comments stress that the first match wins and that reordering changes results, for example when an object carries both patientFeatureFlags and providerFeatureFlags.

The main risk is a `path` value that doesn't equal the literal it replaces. Then decoding behaviour changes silently, which is the very failure I'm trying to stop. I need to check each one, especially the odd cases the comments point out. PatientCanceled's key is "patientCanceledEncounter", not something derived from the class name. SubscriptionType's key is "postSubscriptionType", which follows the enum name. Several keys (botQualified, clientCapabilities, introBotEnded, useIntroBot and the provider* ones) have no "payload" prefix. The two diagnosis keys and the treatment-plan keys share long prefixes, but containsKey compares whole keys, so that stays fine as long as each path is exact.

No other file should need edits if every type already has `path`. If one lacks it, that type needs the constant added, matching the current literal. The comments that talk about "the exact key string" and prefixes still describe the wire keys correctly. I'll leave them, though some wording now refers to values that live on the types.

Tests should fix the wire contract independently of `path`. For each Synced type, decode a hand-written JSON object containing the literal key and assert the concrete type. That catches a `path` that drifts from what clients actually send. Round-tripping each type through encode and decode checks that the writer and reader agree. I also want ordering cases pinned down: an object with both feature-flag keys decodes as PatientFeatureFlags.Synced, and an object with an unrecognised or case-mismatched key decodes as Unknown.Synced.